The refresh spinner in the activity's action bar is started and stopped through calls to an unclearly named helper, `g` in the support view package, with single-letter methods `a` and `b`. No one can tell what they do. The code should use the documented support library calls for expanding and collapsing the refresh item's action view, so the progress handling is readable and maintainable.

Today `startProgress` calls `android.support.v4.view.g.b(refreshMenuItem)` and `stopProgress` calls `g.a(refreshMenuItem)`, each guarded by a null check on `refreshMenuItem`. When the item does not exist yet, the start request is remembered and `onCreateOptionsMenu` starts the spinner later, and `stopProgress` clears `progressActive`. From how they are used, `b` probably expands the action view and `a` collapses it. Nothing in those names says so, and leaning on a class named like that is fragile. I'll switch to `MenuItemCompat.expandActionView` and `MenuItemCompat.collapseActionView` and add the import. The null guards, the comment and the flag handling stay as they are.

The same pattern appears in many sibling activity classes, so each one needs the same substitution and import, and further files probably still need a look. A test should check that starting with an existing item expands its action view and stopping collapses it. It should also check that starting before the menu exists leaves the request pending instead of failing on null.